The section model class in flipboard.service is called FeedSection, and the item model is FeedItem2. Both names are awkward and inconsistent. They should become Section and FeedItem across the codebase so every consumer, TocFragment included, uses the clearer names and still compiles and behaves the same.

In TocFragment, FeedSection shows up in three places: the import, the loop that gathers feed ids from FlipboardManager.instance.currentUser.sections into sectionIds, and onImageUrlReady, where findSection(id) returns a section that is checked for null and hasItems. The rename is project-wide. CommentaryList, ThumbnailCallback and FlipboardUrlHandler switch to Section too, but not purely by renaming: CommentaryList and FlipboardUrlHandler also rename other types, and CommentaryList now picks its layout from isTablet instead of useBarLayout. So this file only has to swap the type name at those three spots. getFeedId, findSection, hasItems and the batching logic stay as they are.

I'm renaming outright rather than adding an alias or a subclass. A leftover FeedSection would keep the confusing name alive, and Java offers no type alias. The risk is any usage I miss, but that fails at compile time, so a full build is the real check. Other call sites still need a look. Probably an existing test of the TOC refresh path should pass unchanged, since the image-URL refresh behaviour is meant to stay identical.